The coroutine dispatchers are reached under several names: CoroutineDispatchers in the voice changer fragment and the ad SDK code, DispatcherProvider in the shared view model and the favourite-sound lambda. Everything should use one dispatcher holder, so that readers and new code have a single place to look.

VoiceChangerFragment starts SharedViewModelLoadTask on the viewModelScope through CoroutineLauncher.launch with CoroutineDispatchers.background. Other places reach the same kind of dispatcher through DispatcherProvider (io, IO), and the Kotlin ad files import a CoreControllerImpl or SdkCoreController. Having several names for one concept is the whole problem. I am settling on a single Dispatchers holder in app.support and a single CoreController. In this file that means changing CoroutineDispatchers.background to Dispatchers.background. The scope, start argument, task and flag value 2 all stay the same.

The Java callers get renamed directly. The Kotlin files keep their local names through import aliases, which keeps those edits small. Dispatchers.background must actually exist, and it has to be the app.support class, not kotlinx.coroutines.Dispatchers. I still need to check this file's import line, since it falls outside the hunk. Callers I haven't reached yet probably need the same edit. A build that compiles cleanly is the main check here, since the dispatcher used at runtime does not change.